In the contact-picker callback of CardActivateFragment, the lambda parameter `frmCode` and the local `str` have names that say little. They should be renamed so the code says what they hold: the activity result code and the picked contact's JSON. Behaviour must stay exactly the same.

The result listener set on ContactPickerFragment takes a code and an Intent. It checks the code against Activity.RESULT_OK. If the intent has an "item" extra, it reads that string, parses it into a Contact with JsonUtils.fromJson3, and on a non-null result fills binding.phoneEdit with the contact's phone. The names get in the way of reading this. "frmCode" is unclear, and since it is compared to RESULT_OK it is really a result code. "str" is the serialized contact. I'll rename them to resultCode and contactJson. Both are local to the lambda, so nothing outside it has to change.

This is naming only. The conditions, the "item" key, the parse call and the null handling all stay as they are. The comment above already states the contract: the field is filled only for RESULT_OK with a parseable "item", and anything else leaves it unchanged. A test should pin down exactly that. A RESULT_OK with a valid contact JSON sets the phone text. A different result code, a missing extra, or JSON that yields null leaves phoneEdit untouched.